Several ViewPager page-change listeners still declare their callback parameters with meaningless names such as i, v and i1. This makes the callbacks hard to read, and it leaves comments saying "page i". The callbacks should use descriptive parameter names that say what each value means, with no change in behavior.

In TagLivePageChangeListener, onPageSelected(int i) takes i, looks up activity.tagList.get(i), stores the result in activity.tag, and passes the same i to selectIndex and smoothScrollNear. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. The names tell a reader nothing. The comment "Page i is tagList.get(i)" also ties the explanation to the name i. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value carries. I am also rewording the comment so it explains the mapping in words: the page index is the tagList index because setupPager builds the pages in list order.

This is a pure rename. The body logic stays identical, so there is nothing new to test beyond checking that it still compiles and that swiping still selects the matching tag. For consistency I am applying the same naming to TagPageChangeListener and to the empty callbacks in PasswordEntryActivity. Other listeners in the project probably need the same treatment.